PartLoadingMapper, the step that runs once a configurator's parts have loaded, still uses the old error-mapper, state-store, load-state and download-queue APIs. The rest of the configurator has moved to the current names, so this class no longer builds against them. It needs to use the current APIs and behave exactly as before. Errors are recorded against the current configuration selection first. Each cached part is announced once. The whole configuration is reported as added when no single part is given. The state becomes loading-part-data before the download and its progress reporting begin.

Right now apply() takes the loaded parts and fetches the error mapper through ErrorDetails.Companion. It reads presenter.projectStateStore.targetState and registers an ErrorRecord of that state with the parts. For each part it calls onPartEvent with WILL_LOAD_FROM_CACHE unless the shared cached set already holds it, and it stores every part as displayed either way. When this.part is null it calls onConfigurationEvent with ADDED. It then sets LoadState.LOADING_PART_DATA through the static ConfiguratorModel.setState and builds the prepared data with the static buildPendingConfigurationState. Finally it flatMaps that into a Companion consumer wrapping a ProgressReporter. Elsewhere the selection is now a ConfigurationSelection held in configurationSelection, and the state is a displayState property. RemovePartsAction and StateTransitionAction already assign presenter.displayState directly, so this mapper is the odd one out.

The fix is to move this class onto the current surface without changing what it does. The error mapper comes from ErrorMapper.INSTANCE. The selection is read from configurationSelection, and the notifications become notifyPart and notifyParts. The state is DisplayState.LOADING_PART_DATA, assigned to model.displayState. The prepared data comes from model.preparePartModels(parts, request.working). The queue companion is typed as DownloadExecutors, and the consumer is a PreparedDownloadSizeMapper around the same reporter.

For registering errors I pair the selection with the parts using kotlin.Pair instead of a dedicated record type. Other call sites hand ErrorMapper.register a bare selection or a list, so it probably accepts arbitrary payloads, and a pair is enough here. I considered keeping static helpers on ConfiguratorModel for setting state and building pending data. They would be a second path next to the property the other actions use, so I call the instance members directly.

Ordering is what matters most. Registration happens before any notification. The display state has to be LOADING_PART_DATA before preparePartModels is called and the flatMap is built, so progress callbacks arrive after the state change. The cached set is shared with the request, so a part already in it gets no second WILL_LOAD_FROM_CACHE notification, but storeDisplayedPart(current, true) still runs for it. The ADDED notification fires only when this.part is null. The null checks on parts and on the selection stay where they are. The mapper.getClass() and queueCompanion.getClass() calls remain harmless. The imports of the old types come out, and ConfiguratorPresenter and ProgressListener are untouched.

A test should feed the mapper a list that includes a part already in the cached set. It should check four things. Register receives the current selection paired with the list. Only the uncached part is notified, and every part is stored as displayed. notifyParts(ADDED, …) fires for a null part and not otherwise. displayState reads LOADING_PART_DATA by the time the returned Single is subscribed, and that Single emits whatever the PreparedDownloadSizeMapper maps from the prepared data. I still need to check that PreparedDownloadSizeMapper keeps the old consumer's mapping and reporting behaviour.